The short notice dialog in the view package is named MessageDialog2. The name says nothing about what the component is, which is a brief, toast-style message popup. It is used across the app for validation errors, print success and sync failures. It should carry a descriptive name so readers understand the behaviour at each call site without opening the class. The behaviour itself should stay the same everywhere.

Right now every place that wants a quick notice builds a MessageDialog2 with a context and a message string and calls show(). In the split-order adapter this happens in the quantity keyboard callback, once when quantityShow is below zero and once when it is greater than the source quantity plus the order detail's quantity. Both base fragments' showToast helpers use it, as do CommonHelper, the cancel and reprint dialogs, the VAT invoice print callbacks, the use-point search and the loading-callback default method. The numbered name hides the fact that this is the app's custom toast, so I'm renaming the class to ToastMessageDialog.

This is a pure rename. The constructor signature and the show() call stay as they are, and no logic at the call sites changes. A deprecated alias would leave two names for one thing, so I'd rather update every import and constructor call in one pass. I still need to check the class file itself, its layout or style references, and any call sites I haven't opened. One example is the SearchResultTask reference that relies on a same-package or existing import. A full build is the real test. After that, a quick manual check of the two split-order limits should confirm that the message still appears and the keyboard dialog stays open.